Theme colour lookups for custom views are currently spread across several helper locations, each with its own calling style: extension functions in some places, object methods in others. We want one shared theme-colour helper that all views use the same way, so lookups stay consistent and easy to find.

Right now ZenbefenMultiToggleLayout imports resolveViewColor from the theme package. It calls it as an extension on itself to get the default checked colour from ThemeAttrs.colorToggleChecked, and an explicit MultiToggleLayout_checkedColor attribute can override that value. Other views reach similar helpers through different packages and forms: a ThemeColors object, a themecolors extension, a ViewColors object. The call sites are inconsistent, and a shared change would have to be made in several places. I'm moving everything onto app.theme.ThemeColors and its resolveViewColor(view, attr) form, which takes the view explicitly rather than as a receiver. I'm not keeping the extension-style call, because the other views are being converted to the explicit-argument form too.

Here I import both the ThemeColors object and the member function. Only the qualified call is needed, so the member import may end up unused and deserves a quick check. The fallback logic doesn't change: the styled attribute still wins, and the theme colour is only the default. The uncheckedColor default of 0 is untouched. A test should confirm that with no checkedColor attribute set, checkedColor equals the theme's colorToggleChecked, and that an explicit attribute still overrides it.